The search results recipe screen uses bare numbers to tell apart click types and network request ids: 45 for tapping save on a recipe, and 30, 28 and 14 in the request-completion switch. Nobody can tell what these mean without hunting down where the same numbers are used elsewhere, and a change to an id elsewhere would silently break this screen. The shared named values should be used instead, with no change in behaviour.

Today the click handler branches on `itemType == 45` to start the save-recipe flow, which first checks `mPrefs.isLogin()`. The completion callback switches on `requestId`: 30 and 28 roll back the first returned item's saved flag to true and false when the request fails, and 14 just refreshes the adapter after a follow or unfollow. These numbers must match the ids other code sends, and nothing here enforces that. The project's `Constants` class, which this file does not import yet, is probably meant to hold them. I will import it and use `SAVE_RECIPE_CLICKED`, `DELETE_SAVED_RECIPE`, `SAVE_RECIPE` and `FOLLOW_UNFOLLOW_USER`. I am not adding local constants in this activity, because that would only move the duplication.

Nothing else in the code needs to change, but I still need to confirm in `Constants` that these names hold exactly 45, 30, 28 and 14, so that behaviour stays identical. They also have to be compile-time `static final int` values, or the `case` labels won't compile. The existing comment still says "Request ids 30 and 28". I may leave it, but it should agree with the named ids. A test should check three things: a failed delete response sets `hasSaved` back to true, a failed save response sets it back to false, and the save-click path still sends logged-out users to `Main`.